The forgot-password test currently drives the flow by looking up views by resource id and calling performClick on them. It would still pass if a button's label were wrong, hidden, or pointed at the wrong action. The test should move through the flow the way a user does, by tapping the visible text on each screen: 密码登录, 忘记密码, 获取验证码 and 确定. It should also check that the phone field shows its prompt.

Today the helper in ForgetPassActivityTest calls findViewById(...).performClick() on mRl_pass, mRl_forget, smsOk and mRl_ok. That only proves the click listeners are attached to those ids. It says nothing about what the user sees or whether that view is the one labelled with the expected action. Other tests are moving to a shared Finger helper that taps by visible label. So I'll import com.oblevik.app.merchant_manager.Finger here and replace each click with a tap on the text the user would press: "密码登录" on register, "忘记密码" on login, "获取验证码" and "确定" on the forget screen. I'm keeping findViewById for the EditTexts, because typing into a field by id is still the practical route. The NextScreen.open transitions, the idleUntil wait on the toast and the backend SMS lookup stay as they are.

An edge case is ambiguity: "确定" or "获取验证码" could appear more than once on a screen. I need to check that Finger.tap picks the right view, or fails loudly when the label isn't unique. I'll also assert that mEd_phone's hint reads "请输入手机号" before typing, which pins the screen's prompt the same way SettingActivityTest checks hints. The existing assertions about the password reset outcome keep covering the result.